The telemetry mapping for announcements no longer matches the current SDK types, so it fails to compile. Guidance announcements are no longer told apart by subclass (FarAway, Follow, Early, Main, Confirmation). They carry a guidance announcement type instead. The telemetry announcement record's constructor parameters have also been renamed. The mapping needs to be brought back in line so the build passes. Each guidance announcement should still report the same telemetry type as before, and the telemetry record should carry the same id, source, type, language, priority, offsets and message content as before.

Today `toAnnouncementType` splits guidance announcements by checking whether they are `GuidanceAnnouncement.FarAway`, `Follow`, `Early`, `Main` or `Confirmation`, and anything else becomes `UNKNOWN_ANNOUNCEMENT_TYPE`. In the guidance package those phases are now values of an `AnnouncementType` carried on the announcement, not separate subclasses. `toTelemetryAnnouncement` builds `TelemetryAnnouncement` with parameter names like `type`, `language`, `priority`, `recommendedStartOffsetInCm`, `endOffsetInCm` and `message`, and those no longer line up with the record. Nearby lane-level code is being renamed in the same pass (`LanePathGenerationStatistic`, `LlnTelemetryInfo`, `RouteId`), so this file is part of a wider alignment.

For the guidance branch I switch on the announcement's `announcementType` and match `GuidanceFarAway`, `GuidanceFollow`, `GuidanceEarly`, `GuidanceMain` and `GuidanceConfirmation` to the existing telemetry constants. The catch-all `else` stays and still returns `UNKNOWN_ANNOUNCEMENT_TYPE`. That covers any guidance type I don't map, and it keeps the `when` compiling however the enum or sealed set grows. There is a name clash: this file already has its own telemetry `AnnouncementType`, which is the return type. So I import the guidance one under an alias, `GuidanceAnnouncementType`. That keeps every reference to the telemetry enum unchanged and makes each branch clear about which type it reads. Fully qualifying each branch would also work, but it would be noisier.

For the telemetry record I only rename the arguments: `announcementType`, `locale`, `priorityNumber`, `startOffset`, `endOffset` and `ssmlMessage`. The values stay the same. The start offset is still `triggerInfo.recommendedStartOffset.inWholeCentimeters()` and the end offset is still computed with the speed provider, so both remain in centimetres even though the names lose the unit. The locale still falls back to `Locale.getDefault()`, and the message still falls back to an empty string when the message is not a `VerbalMessage`. I should check that the record's field types still match: Long centimetres, and a `Locale` for `locale`.

Tests should pin each of the five guidance types to its telemetry constant, plus one guidance type outside those five mapping to unknown. For `toTelemetryAnnouncement`, a test should check that a verbal message fills in the language and SSML text. A non-verbal message should give the default locale and an empty string. The offsets should come through in centimetres.